The Retrofit setup in NetworkModule and DeskApiImpl, and the local JSON word loading, call unclear classes like a_2(d_2(0), 0) and d_2(0).b(...) to parse JSON. They should use the standard Gson library directly, so maintainers can read how responses and word files are deserialized.

Today provideApiService in NetworkModule builds its Retrofit with addConverterFactory(a_2(d_2(0), 0)). DeskApiImpl.createWidgetRetrofit repeats the same call, and emitParentWord parses the word map through d_2(0).b(jsonString, type). The names a_2 and d_2 are unclear. From how they are used, d_2(0) probably acts as a Gson instance, b probably acts as fromJson, and a_2 probably acts as a Gson converter factory. The extra integer arguments have no obvious meaning. I plan to swap in GsonConverterFactory.create(Gson()) and Gson().fromJson at each call site, keep the call adapter c() and baseUrl as they are, and change the imports.

The risk is that d_2(0) could set up a non-default Gson, for example with custom type adapters, naming policies or leniency. A plain Gson() would drop that setup. I need to check that before relying on the swap. Every other file that imports J2.d_2 or t6.a_2 needs the same switch, and the build needs the Gson converter dependency. A test should deserialize a sample API response and a sample word file into Map<String, List<Word>> and compare the result with the old output.